Two small methods in the shared-preferences helper carry needless temporaries. getSkinsList builds an empty list up front even when skins are stored, and updateLastRequestTimestamp holds the time in a throwaway local. They should be tidied without any change in behaviour.

Today getSkinsList always allocates an ArrayList before it checks getSkins(). When skins exist, that list is thrown away and a copy of skins.getContents() is returned instead. I want the empty list created only in the else branch. The doc comment promises a new list on each call and an empty one when nothing is stored, and that still holds, because both branches keep returning a fresh ArrayList. I am not handing back a shared empty constant, since callers may mutate the result. In updateLastRequestTimestamp the local `time` is used once, so I pass Calendar.getInstance().getTimeInMillis() straight into putLong under the same "lastRequestTimestamp" key.

Nothing else needs to change. A test should pin down that getSkinsList returns a distinct, mutable, empty list when no skins are saved and a copy of the contents otherwise. It should also check that the timestamp is still written under the same key.